After a theme change, the main screen only partly follows. The header and status bar update, but the rest of the screen, such as the footer, does not. It should update once the user finishes dragging the signature, so the whole screen ends up consistent.

Today TouchDragListener moves the touched view with the finger. It clamps the view inside its parent using a margin that accounts for the scale, and it returns true for every event. It already holds a DefaultCallback, but the drag code never calls it, so the screen gets no signal when a drag finishes. The fix I want is to call callback.onCallback() when getActionMasked() reports ACTION_UP. I check the masked action rather than the raw action so that pointer bits cannot get in the way.

I am not putting the callback in ACTION_MOVE, because that would refresh the screen on every frame of the drag. The activity probably passes a callback that reapplies the theme to the footer and the rest of the screen, and that side still needs a look. The test should dispatch ACTION_UP on tvSign and check that the footer switches from bg_footer to bg_footer_dark.